The rounded bar chart renderer refers to the charting library's renderer base class, animator, viewport handler and bar data set through short, opaque names such as b_2, j_2, t6.a_2 and b7.a_2. Nobody reading it can tell what these are. It should refer to the library's real types by their readable names, so the renderer is easier to understand and maintain. Its drawing behaviour must stay the same.

Right now RoundedBarChartRenderer extends b_2, takes t6.a_2 and j_2 in its constructor, and overrides m with a b7.a_2 data set. The inner drawing loop casts a_5 to j_2 before calling e and f on the bar buffer edges. These names hide what they are: the BarChartRenderer base, ChartAnimator, ViewPortHandler and IBarDataSet from the MPAndroidChart packages. Other files are moving to the same readable types at the same time: the second rounded renderer, the value formatters, BarSelectionListener and the widget view holders. So this file should follow that convention instead of keeping a mix of both.

I'll change the imports, the constructor parameter types, the superclass, the m signature and the two casts to the library names. The member calls stay as they are. g.a, dataSet.K(), e, f and the `j += 4` stepping all keep their current names. So this is a change to types only, not a rename of members. The thing to check is that the new types really match the old ones. If they do, the override of m still resolves and the casts stay valid. A test should confirm that the chart still compiles and draws rounded bars. It should also confirm that off-screen bars are still skipped by the continue and break conditions.